Call sites that build a BehaviorExecutor use clashing names for the same arguments. The roulette behaviors say scope, verifier, apiName, apiVersion, body, classType and responseType. The offerwall behaviors say network, endpoint, version, body, responseType and response. This makes the code hard to read and easy to get wrong. Every caller should pass arguments under one consistent set of named parameters.

PostParticipate builds a BehaviorExecutor with named arguments scope, verifier, apiName, apiVersion, body, classType and responseType. Here responseType holds the IResponse listener. The offerwall classes such as PostClose and PostClick use responseType for the response class and response for the listener. So the same label means opposite things in different callers. I am settling every caller on one vocabulary: tokenType, behaviorVerifier, endpoint, version, params, responseClass and responseListener. The last two say plainly which is the class and which is the callback, and params reads fine for both the GET and POST calls. I keep the lambda's local name body, since it is only a local name.

The values stay the same: BLOCK_BEARER, "roulette/participate", "1.0.0", POST, ResRouletteParticipate, and metaData added only when it is non-empty. The listener body is also untouched. The BehaviorExecutor constructor itself probably needs its parameters renamed to match. Every other caller has to move in the same step, or named arguments stop compiling. This includes the other roulette classes, the offerwall classes, and probably more. A test should check that participate still posts rouletteID, and metaData only when present, to the same endpoint and version.